Download progress is passed between fragments as bare integers: 100, 200, 300, 400, 600 and 700 for start, resume, running, stop, fail and complete. The code that posts these events and the code that switches on them must agree on those numbers by convention alone. A typo or a drifted value would silently break the comment adapter's download UI. These states should be named once and referenced everywhere, so that intent is readable and mismatches are less likely.

Right now the download listener in this base question fragment posts a DownEvent whose state is a raw number for each callback. Start is 100, resume 200, running 300, stop 400, fail 600 (only when the task and its entity are non-null) and complete 700. Wait and cancel post nothing. The evaluation base fragment repeats the same numbers. The subscribers in VideoEvaluationFragment, VideoQuestionFragment, PictureQuestionFragment and OptionVoiceFragment switch on those same literals to drive commentAdapter. Nothing ties a producer to a consumer except the matching digits. I'll put named constants on DownEvent (DOWN_STATE_START, _RESUME, _RUNNING, _STOP, _FAIL, _COMPLETE). An enum would change the getDownState type and every switch, and that is more churn than this needs.

The constants have to be compile-time int constants keeping exactly the current values, so the switch case labels still compile and behaviour doesn't shift. That includes any subscriber I don't touch that may still compare against literals; the other fragments probably need a look for that. The null guard on failure, the "下载失败" tip, and the absence of events for wait/cancel stay as they are. A test should assert that each listener callback posts an event with the expected constant, and that each subscriber maps START/RESUME→2, STOP→3, FAIL→5 and COMPLETE→4 at 100%.